The string and text-scaling helpers are spread across several StringUtils classes in different packages. The same operation goes by different names depending on the screen: createStringBuilder, withPrefix, findScaledView, layoutBelow, layoutText. The adapters should call one shared helper class with consistent names. That makes them easier to read and stops new drift.

In the BGM adapter, the author line is built with StringUtils.createStringBuilder("作者：") and then appended with entry.author. The title view is scaled through findScaledTextView before the author view is fetched. Other screens do the same job under other names. UserProfileView uses withPrefix. BillingItemView uses findScaledView. NovelListAdapter2 uses layoutBelow. ParameterListAdapter2 uses layoutText. Their imports come from common.StringUtils or common.util.text.helpers.StringUtils. I am moving everything to the consolidated common.util.StringUtils. There, newBuilder(String) starts a builder, and findScaledTextView sets the text size to scale * size in the given unit and returns root.findViewById(id).

For this file, the only change is the builder call. The findScaledTextView call already matches the new signature. This file's import probably still needs a look so it resolves to common.util.StringUtils.

I am keeping the names the shared class defines rather than adding aliases for each old name, since aliases would keep the drift going. A test should pin down that the author text reads "作者：" followed by the author.